When saving the decorated photo fails, for example because storage is full or the app folder cannot be created, the app still goes on to the share screen as if the image had been written. The user should instead see a short "image could not be saved" message and stay on the editing screen. The ad timeout should also not fire while the screen is paused. Sticker and overlay images from assets should not leave their streams open. Hiding the sticker arc menu should close it the usual way rather than abruptly.

Today saveImageToStorage returns nothing. It records AppConfig.savedImagePath, opens a FileOutputStream, compresses the bitmap as JPEG, flushes, closes and sends the media scanner broadcast. Any exception is only printed. The save handler then captures mainFrame into resultBitmap, calls the method and always starts ShareActivity. There are two ways a write can fail. FileOutputStream or close can throw, for example when the app folder is missing. Bitmap.compress can also return false without throwing. In both cases the user lands on a share screen for an image that was not saved.

I am making saveImageToStorage return a boolean. Inside the try it returns the result of compress, and the catch returns false. The caller shows a Toast with "image could not be saved" and returns before startActivity. I am not moving the savedImagePath assignment, so the path is still set even when the write fails. I am only updating the comment there to say the caller opens no share screen in that case. I prefer a return value over throwing to the caller because the method already swallows everything, and a yes/no is all the caller needs to decide whether to go on.

onResume posts adTimeoutTask with a 3000 ms delay whenever interstitialShown is false. Nothing cancels it when the activity goes to the background, so it can fire while paused, and each resume posts it again. Adding onPause with handler.removeCallbacks(adTimeoutTask) pairs the two, and onResume re-posts it. The sticker and overlay loaders pass assets.open(...) straight into BitmapFactory.decodeStream and never close the stream. I am keeping each stream in a local variable and closing it after decoding. The existing IOException handlers stay as they are. EditActivity decodes its frame and background images the same way, so it needs the same treatment.

hideArcMenu sets arcFrame to GONE before anything else. It is called from the text, overlay, effect, back and save buttons, and the rest of the method deselects stickerButton and presumably does the actual closing. Hiding the frame up front probably cuts that short. I am dropping the immediate GONE and leaving the hiding to the rest of the method. I still need to check that the remaining code leaves arcFrame hidden in the end.

In EditActivity, gallerySlot and flipButton are set to GONE so they are left out of the capture, but they are not shown again after the capture. They therefore stay hidden while SaveActivity is open. I will remember the flip button's visibility, set gallerySlot back to VISIBLE after captureView, and restore the flip button's previous value. This means the assertion in backShowsEditPhotoAgain that gallerySlot is GONE while SaveActivity is open no longer holds, so I will remove it. EditTest should check that both controls are shown again after saving.

For the save failure, the test can make the write fail deterministically by creating a plain file where the app folder belongs under external storage. The JPEG then cannot be opened for writing. Clicking btn_save1 should show a latest toast reading "image could not be saved" and start no activity. After deleting that file, the same click should save to the usual timestamped .jpeg path and continue as before. The compress-returns-false path is harder to trigger in a test, but it goes through the same return value.